When the user-card request finishes after the hosting activity has already been destroyed, the success callback still tries to build and show the card dialog. It also dismisses loading through whatever activity the helper holds at that moment. Results for a dead activity should be ignored, so stale callbacks don't crash or touch the wrong screen.

Right now the `XLoadListener` passed to `DataManager.userPlate` reads `mActivityBase` and `mUserCardDialog` only when the callback fires. By then the activity may be finishing or destroyed. If `mUserCardDialog` is null, `onSucc` builds a new dialog and shows it, and showing a dialog on a dead activity probably leads to a window-leak or bad-token crash. `onFinish` calls `mActivityBase.dismissLoading()` on the field as it stands at finish time. If the helper has been pointed at another activity, or the field cleared, that goes to the wrong place or fails.

I'll copy `mActivityBase` into a final local before making the request. `onSucc` then returns early unless `ActivityUtils.isAlive` passes for that captured activity, and `onFinish` dismisses loading on the same instance. I'm not guarding `onFinish` with the alive check: dismissing loading on a dying activity is probably harmless, but that is worth confirming. A test should check that a success arriving after destroy creates no dialog, and that `dismissLoading` reaches the activity that started the request.